In the list of finished AI tasks, deleting an entry can take out the wrong row. This happens if the list has shifted since the delete prompt opened. Also, an entry with no title or time shows the word "null" in its heading. Deleting should always remove the entry the user chose, and headings should show only real text.

Right now the delete callback in CommonSuccessAdapter removes `getData().remove(holder.getLayoutPosition())`. It then deletes the draft by `item.getUrl()` and calls `notifyDataSetChanged()`. The position is read when the callback fires. If the data changed in between, that position can point at a different row or be out of range. The list entry and the deleted draft would then belong to different tasks. Removing by the `item` object itself ties the list removal to the same task whose url is used for the draft. A missing item just makes the remove a no-op instead of throwing. One edge case still needs a look: whether AiTaskInfo overrides equals, which would decide which of two equal-valued rows goes.

The title line concatenates `item.getTitle() + item.getTime()` directly, so null values render as "null". I'll reuse the null-guarded `createTime` and the same title fallback the other text views already use. A test should delete after the list reorders and confirm the chosen item goes. It should also bind an item with null title and time and check that no "null" appears.